The WebSocket sync handler no longer compiles now that the message DAO and the app base class are written in Kotlin. It still reads the oldest and latest sequence numbers as Java-style properties. It needs to build again, and message syncing and gap detection must keep working as before.

In `onSyncMessageReceived`, the handler records `oldSeq` and `lastSeq` from `messageDao` before it inserts the type-2 sender messages. After the inserts it reads the oldest sequence again into `latestSeq` and compares the two to detect a gap. All three reads use property syntax (`oldestSeq`, `lastestSeq`). Kotlin only allows that for Java getters. The DAO probably now declares `getOldestSeq()` and `getLastestSeq()` as Kotlin functions, so the property names no longer resolve. `RequestMessageBuilder` already calls these functions directly, and it is also moving from `BaseApp.getContext()` to `BaseApp.context`.

The fix is to call the functions explicitly and keep the `?.` null-safety, since `messageDao` is nullable here. I am not adding aliases on the DAO, because the other caller already uses the function names. The post-insert read still calls the oldest-seq query, so the comparison keeps its current meaning. Whether that is intended needs a separate look. The build must succeed, and a test should confirm that the gap-detection branch still fires when `oldSeq > latestSeq` and both values are non-null.